When several push notifications arrive, tapping a later one can open the app with an earlier message's data instead of its own. Each notification should open the screen for the message it announces, so users land where the tap suggests.

In the messaging service, each incoming message builds an Intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So if an earlier one-shot PendingIntent with the same request code has not been sent yet, the system hands back that existing token and keeps its old extras. The newer notification then launches the older message's target. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on any still-pending match with this message's intent, while FLAG_ONE_SHOT still lets it fire only once.

I could instead vary the request code per message. That would keep older notifications pointing at their own targets. But it needs a unique id source, so the flag is the smaller fix. The trade-off: an older, still-shown notification sharing the token will now open the newest target. That is worth noting. A test should post two messages with different data without tapping, then confirm that tapping the latest opens its own target. On newer API levels a mutability flag will probably also be required. Other call sites building PendingIntents still need a look.